The add-project panel fails to open when the client has no users who can act as admin, or when no project list comes back from the database. It should open normally in both cases, with an empty user selection or an empty project table, and not throw.

Right now the constructor builds userComboBox from createClientsAdminUsersCombo and calls setSelectedIndex(0) straight away. The existing comment already says this throws IllegalArgumentException when the combo is empty, so a client with no admin-capable users breaks the panel before init even runs. Further down, projects comes from getProjects and goes directly into getArray and createScrollingTable. If getProjects returns null, which it probably does on a failed or empty query, building the table will likely hit a NullPointerException.

I'll guard both spots where they happen. The first item is selected only when getItemCount is greater than zero. A null projects is replaced with an empty ArrayList<Project>, so the table code always gets a list. I'm not changing createClientsAdminUsersCombo or getProjects themselves, since other callers may depend on how they behave now. The ArrayList import still needs a look. Tests should cover an empty admin combo and a null project list, checking that the panel builds, nothing is selected, and the table has no rows.